The music player hands work off to background threads through a helper, `c.b.g.a_2`, whose `a()` and `b()` calls give no hint of which thread pool runs the work. This makes the player's threading hard to read and check. Each hand-off should name its pool outright, with unchanged timing, and the YouTube stream loader call should match the method the loader really provides.

Right now `playSong` and `onSongChanged` schedule `notifyPlayable` and `requestSong` through `c.b.g.a_2.a()`. When the pending song is not of type `DOWNLOADS`, `playPendingSong` is scheduled through `c.b.g.a_2.b()`. Downloaded songs are played inline. The names are unclear, but the calls elsewhere in the project are consistent enough to map them: `a()` is the computation pool and `b()` is the io pool. I'll switch each call to `Schedulers.computation()` or `Schedulers.io()` with `scheduleDirect`. That way every task stays on the pool it uses today and only readability improves. Wrapping these in Observable chains would bring in subscriptions and disposal with no benefit. These are fire-and-forget Runnables, and the returned Disposable is probably ignored today as well. The loader call in `playSong` becomes `a(webId, true, true)`, since `load` probably isn't what the loader exposes. I still need to check that signature.

The same swap applies in the download service, the splash screen, the view models and the base activity. The main-thread posts there move to `AndroidSchedulers`. A test should check three things: `playPendingSong` runs off the calling thread for non-`DOWNLOADS` songs, `DOWNLOADS` songs still play inline, and a song with an empty `webId` skips the stream loader.